GreetingActivity has no static greeting helpers, while other activities in the project are gaining a numbered set of them. Callers that need GreetingActivity's versions cannot get them today. We want sixteen such helpers, numbered 01 to 16. Each should be callable without an Activity instance and should print "Hello" on its own line. This keeps GreetingActivity in line with the other screens.

Today GreetingActivity does one thing: onCreate calls setContentView(R.layout.activity_greeting) after super.onCreate. There is nothing static on the class, so the numbered showGreeting entry points that SecondActivity and HelloActivity expose have no counterpart here. I am adding showGreeting01 through showGreeting16 at the end of the class, below onCreate, and I am leaving onCreate and its ordering comment alone.

Each method is public static void, takes a String array and only prints "Hello" through System.out.println. They need no instance, read no field and touch no view, so they can run off the UI thread. On Android that output probably ends up in logcat rather than on screen. I am keeping the body identical to the siblings in the other activities rather than using Log or factoring out a shared helper, so all the sets behave the same.

The array is never read, so null or an empty array is fine. The parameter name differs: args for 01–04 and arg for 05–16. Java does not care, but the reason for the split is unclear, and it may be worth aligning later. The same method names exist on other classes, which causes no clash because they are static members of different types. A test should call each of the sixteen with null and with an empty array, capture standard output, and check for exactly "Hello" followed by the line separator.